The start command runs the app in Robolectric and only prints the launcher's list of titles, so there is no way to see what any single audio screen actually contains without an emulator. I want to name one of the Audio4268NN screens when starting (as a system property called `screen`), have it opened the way the launcher opens it, and see its title and numbered track list printed. This makes checking a screen's playlist quick.

Right now `run` sets up `HomeActivity`, reads the adapter behind `R.id.screens`, and prints each title with a 1-based number. Nothing goes past the home screen. The audio screens share a layout with a `RecyclerView` under `R.id.recycler` backed by a `PlaylistAdapter` of `AudioItem`s, so printing one screen's contents means building that activity and walking its adapter. I read the screen name from `System.getProperty("screen")` and do nothing extra when it is absent, so the existing output stays the same. I resolve the class by prefixing `home.getPackageName()`. That avoids hard-coding the package or keeping a map of screens. `asSubclass(Activity.class)` fails fast if the name is not an activity. A misspelled name surfaces as `ClassNotFoundException`, which `run` now declares.

The screens probably load their playlist asynchronously. So I create a `ScreenHarness` before building the activity and call `settle()` after `setup()`, then read the adapter. `getItemCount()` and `getItem(i)` should reflect the loaded tracks at that point. I print the activity's title, then each `item.title` indented and numbered from 1 to match the home list. The class Javadoc needs a sentence about the new option. I should still check that `PlaylistAdapter.getItem` exists and returns something castable to `AudioItem`, and that every Audio4268NN screen uses `R.id.recycler`. Otherwise the casts throw. A useful check is running with a known screen name and confirming that its track count and titles match its data.